When a teacher writes a new four-option question for a lesson and submits it, nothing visible happens. The screen never shows the server's reply and never closes. The question is also sent without saying which lesson group and page it belongs to. Submitting should attach the question to the chosen lesson's starting page, show the server's message, and close the screen once the user confirms it.

Right now the submit path fills the options and the answer on the Question and calls RequestSender.sendRequest with ApiEndpoint.AddQuestion. Nothing in ActivityAddQuestion listens for what comes back, so the reply is dropped and the user is left looking at a filled form. The question also carries no content group id or page. To fix that I set the id from group.getId(). For the page I parse group.getPageStart() with Integer.parseInt. That relies on the settings screen having already made sure a start page was given, and I note this in a comment. If a non-numeric value ever got through, parseInt would throw, so that check upstream still deserves a look.

For the reply I follow the pattern the other screens are adopting. I register with App.register in onStart and call App.unregisterIfRegistered in onStop. A MAIN-thread @Subscribe method takes the SendEventBus event and filters on the AddQuestion action name and a non-null body. That way replies to other endpoints, and failed replies, are ignored. I use showMessage(..., true) rather than a toast plus finish so the user reads the server's text before the screen closes. A test should confirm three things: the sent question carries the group id and the parsed start page, an AddQuestion reply shows the message, and a reply for another action or with a null body does nothing.